Two problems in the effects manager. Tone sound effects are supposed to be capped at the device's concurrent sound limit, but the playing count never goes up, so the cap never applies. Separately, the settings screen builds its sound, music, vibration and lights on/off toggles through a menu call that the reworked Menu no longer offers. Both should work again.

In the play path, a sound index is bounds-checked and then compared against Sound.getConcurrentSoundCount(Sound.FORMAT_TONE) through playingCount. The existing comment says plainly that playingCount is only ever decreased, so nothing ever counts a sound as started and the guard cannot fire. The fix is to increment playingCount right after sounds[n].play(1). The decrement should already happen when the listener reports a stop, and I will replace the comment to say that. The increment goes after play so that a call that never starts a sound is not counted. The listener side still needs a look: it should decrement only on a real stop event, and only once per sound, or the count drifts. A test should play past the concurrent limit and see the extra calls dropped. It should then fire the stop events and see playback allowed again.

The new Menu has a single addItem(kind, value), where kind 0 with a String[] makes an option item. So the four toggles become addItem(0, options) instead of addOption. Each still keeps its returned item so setOption(1) can show "off" when isEffectEnabled is false. I should check that the returned MenuItem has setOption, and test that each toggle opens in the state matching its stored setting.